In the iCal parsing code, the BTExplorerController parameter is called "strings" in parseEvents, parseEvent and parseRecurrence. That name is misleading. The object is the application controller, and it owns both the translate method and a field of its own also called strings. As a result, expressions like strings.strings[262] are hard to read and easy to get wrong. The parameter should get a name that says it is the app controller, and the parser's behaviour should stay exactly as it is.

ICalParser takes a BTExplorerController into parseEvents, passes it down to parseEvent for each VEVENT it finds, and from there to parseRecurrence for the RRULE value. parseEvent uses it only to call translate on a decoded SUMMARY or LOCATION value. parseRecurrence uses it only to read the localized text table: entry 262 when the rule starts with "YM1", and entries 236 + i for each weekday code MO through SU found in the rule. Because the parameter is named "strings", that table access reads as strings.strings[...], which looks like a typo or a nested array. A reader can't tell at a glance that the first part is the controller.

I'm renaming the parameter to "app" in all three methods and updating every use: the two pass-throughs, the translate call, and the two table reads. I considered passing just the String[] table, which would have made the name honest. But parseEvent still needs translate on the controller, so I'd have had to pass two things or change the signatures callers depend on. Keeping the controller and giving it an accurate name is the smallest change. It also leaves the public parseEvents signature identical for callers, since parameter names aren't part of the Java call contract.

The behaviour must not change at all. The existing reference comparison `pom!=""` in parseRecurrence stays as it is. It is not related to this rename, so I'm leaving it alone here. Because nothing outside this file changes, the check is that the file still compiles with no leftover "strings." references to the parameter. A quick test can confirm that parsing a sample event with an RRULE and a quoted-printable SUMMARY gives the same vector as before.